The executeBindings method in SettingsBindingImpl is very hard to read because every local has a one-letter name (l, m, j, o, e, t, k, v, s). The crossed wiring, where firstSwitch gets the second listener class and secondSwitch the first, is especially easy to misread, and the comments have to do all the explaining. I want the locals to say what they hold: the dirty mask, the view model, which preference each listener and boolean belongs to. Behaviour must stay exactly the same, with the same masks, the same registrations and the same values reaching each switch.

executeBindings takes a snapshot of mDirtyFlags under the lock and clears it. When any of the low four bits are set, it works out up to two listeners and two booleans. Bits 4|8 (the 12 mask) rebuild the listeners from the cached firstListener and secondListener, but only when the view model is non-null. The 13 mask reads checkOnLaunch and registers it in slot 0. The 14 mask reads wifiOnly and registers it in slot 1. It then applies them: checkOnLaunch to firstSwitch, wifiOnly to secondSwitch, the second listener to firstSwitch and the first listener to secondSwitch. The logic is fine. The problem is that l, m, j, o, e and t tell the reader nothing. The one place that looks like a bug, setListeners(firstSwitch, o, null), only reads correctly after you trace o back to SecondCheckedListener and then trust the comment that it reports to onCheckOnLaunchChanged.

The fix is to rename only. I want the names to carry the meaning that the comments now carry alone. The mask becomes dirtyFlags. The local copy of the view model becomes viewModel. That shadows the field, but the method already reads the field as this.viewModel, so nothing changes. The booleans become checkOnLaunch and wifiOnly, after the BoolState fields they come from. The two listener results become checkOnLaunchListener and wifiOnlyListener. I name them by the preference they serve, not by their class. Then setListeners(firstSwitch, checkOnLaunchListener, null) sits right next to setChecked(firstSwitch, checkOnLaunch), and the match is plain to see.

I could rename the listener classes instead, or swap which cached field feeds which switch, so that "first" lines up with firstSwitch. Either way reaches past this method, into the listener classes and maybe whatever else refers to them, and that needs a look first. It also risks changing which callback fires. A rename of locals stays inside one method and cannot change behaviour. So I keep FirstCheckedListener and SecondCheckedListener, and the comment about the crossing, as they are. The comment still helps: it explains why the class names and the local names differ.

The temporaries that hold the cached listeners become first and second. Both inner blocks now declare a BoolState named s. Each lives in its own brace scope, so the duplicate compiles, but it reads as if one value is reused. I'll name them viewModelCheckOnLaunch and viewModelWifiOnly. I have to check that no new name clashes with a field this method touches without a this. prefix. firstSwitch and secondSwitch are read bare, so no local may take those names. None of mine do.

Nothing else has to change. The bit masks 15, 12, 13 and 14 stay. The order of updateRegistration calls and slot numbers stays. The null guards stay. The order of the setChecked and setListeners calls stays. When the view model is null, both listeners stay null and both booleans stay false, as before.

A test should pin down the behaviour that the renaming could hide if I slip. After a full rebind with a view model, firstSwitch must show checkOnLaunch and toggling it must reach onCheckOnLaunchChanged. secondSwitch must show wifiOnly and reach onWifiOnlyChanged. Changing only checkOnLaunch (bit 1) should update firstSwitch alone. Changing only wifiOnly (bit 2) should update secondSwitch alone. Setting the view model to null should leave both switches unchecked with no listener attached.